The banner deep-link handling and the store-details handling in BottomBarBaseFragment are hard to read because of their local variable names. Names like cItr, sCitr, subcatgories (misspelled), countMap, map and abc say nothing about what they hold. In the second case some of them are actively misleading. Please rename these locals so the code says what it does: an index into the category list, an index into the sub-category list, the promo items map, each variant, and the parsed cart count. Behaviour must stay exactly the same. This is a readability cleanup only.

In the deep-link path, the code first looks for the entry in categorylist whose getSubtitle() exactly equals categoryId, and keeps its position in cItr, with -1 meaning not found. If it was found and subCategoryId is not empty, it goes through getCategoryFromList(cItr).getItems() and finds the first sub-category whose getImageUrl() matches subCategoryId ignoring case. That position goes in sCitr, which defaults to 0. If the category was found, it either launches the item details screen when shopItemId is non-null and non-empty, or calls onSubCategoryClicked with both indices. The store-details path gets the promo items from the fetch service. For each featured ProductVariant it parses getMaterial() as a float, treating an empty string as 0, and writes it with CartHelper.setCartCount keyed by getBrand(). It then hands the whole map to the cart manager.

The only problem is naming. cItr and sCitr read like iterators, but they are indices. subcatgories is misspelled. countMap holds promo variants, not counts. map is one variant, not a map. abc gives no hint at all. I will use categoryIndex, subCategoryIndex, subCategories, promoItems, variant and count. I also need to rename the uses inside the existing comments, so the comment about categoryIndex indexing categorylist still points at a real name.

I will not touch the logic, even where it invites questions. These include the mismatch between the exact category match and the case-insensitive sub-category match, the fallback to index 0 when no sub-category matches, and the NumberFormatException on non-numeric quantities. The comments already describe two of these behaviours, and changing them would turn a rename into a behaviour change that needs its own review. I could also pull the lookups into helper methods. That would add new names and call structure beyond what is asked, so I am keeping this to local renames only.

All the renamed names are local, so no other file should be affected. I still need to check that no new name shadows a field in this class or in BaseFragment; count and variant are the likeliest to clash. If tests exist, they should pin down the current behaviour, so the rename can be shown to keep it. For deep links: an unknown category does nothing, a matched category with no matching sub-category calls onSubCategoryClicked with index 0, and a present shopItemId launches the details screen instead. For store details: only featured variants get cart counts, an empty quantity gives 0, and the same map object reaches setItems.